The HLS playlist class and its media-type enum are moving out of the manifest package into a media.hls package. This file still imports them from the old location, so it no longer compiles. Point it at the new package so the HLS track helpers keep building and behave as before.

This file imports HlsPlaylist2 and MediaType from internal.manifest.hls. Both now live in internal.media.hls. The other HLS code, such as the encryption conversion data source and the renderer builder, already imports from media.hls, and its HlsContentSource import comes from media.manifest. Leaving this file on the old package breaks the build. All it needs is new import paths. The class names stay the same and so do any references in the body. PlaylistSegment stays under internal.manifest and keeps its import. I could keep a forwarding class in the old package, but the rest of the move imports the new location directly, so I'll do the same.

Other code changes in the same move. HlsContentSource renames getMasterPlaylist to getPlaylist. I should check whether this file calls the old name and rename any such call. The real test is that the project compiles. If tests exist for audio and subtitle track listing, they should return the same tracks as before.